When the address screen opens to edit an existing consignee, it works out which province, city and district to preselect by looking up the saved names. That lookup is three near-identical hand-written loops, which are long and easy to get out of step with each other. I want the lookup to read simply and to be shared. Selection must stay exactly as it is now: the last match wins, and index 0 is used when no name matches.

In the update branch, after filling the detail field from consignee.getAddress(), the code sets provinceIndex, cityIndex and areaIndex with three separate loops. Each loop walks a list of AddressBean items and sets the index whenever getValue() equals the saved name. The city list is picked by provinceIndex, and the area list is picked by provinceIndex and then cityIndex, so the order of the loops matters. The loops do not stop at the first hit, so the last match wins. If nothing matches, the field keeps whatever value it already had. Probably that value is 0, but I still need to check how these fields start out.

I'll pull the matching into one private static helper. It takes a List of AddressBean.ItemBean and a name, and returns the position. The three assignments then chain naturally, each feeding the next. The helper starts at 0 and keeps overwriting on every match, so it keeps the last-match rule. Stopping at the first hit would quietly change which entry is selected when a name appears twice, so I won't do that.

One edge case differs. The helper returns 0 when there is no match, while the loops left the old field value in place. The two agree only if the fields are 0 at that moment, so I need to confirm that before relying on it. I also need java.util.List imported and ItemBean's exact type name checked. A test should cover a name that matches, a name that appears twice, and a name that is missing.